The home-screen test checks only the first circle ad's name on the promo button. It never checks that the button moves on to the next ad over time, or that tapping the ads area opens the ad currently on show. Extend the test so that the rotation and the click target are both covered, and a regression in either is caught.

Right now the test builds the home activity through homeWithAds and asserts that promo_button_text shows the app name of getAdvDetailCircleAds().get(0). Later it clicks rl_ads and expects a market://details?id= intent built from the first ad's link. So the test pins only the initial state. If the promo text is meant to rotate through the circle ads on a timer, nothing here would catch it stalling. Nothing would catch a click handler that always uses index 0 either. I'll hold the TextView in a local, check the first name, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and expect the second ad's name.

Advancing the paused looper by a fixed duration is better than idling it fully. A repeating rotation runnable would probably never let the looper settle, and a fixed step lets me say exactly how far it moved. Four seconds assumes the rotation interval is at most that but long enough not to reach a third ad. I still need to confirm the real delay and that the fixture has at least two circle ads. Because the click now happens after rotation, the expected link becomes get(1).getAppLink(). That also pins the click to the displayed ad rather than the first one. The bottom RecyclerView count check stays the same.